The base activity class in app.screen has been renamed to BaseVmActivity, and the screen display mode is now set as a property rather than through a setter call. The home fragment base class still uses the old names. It needs updating so it compiles and keeps its current behaviour.

Right now BaseHomeFragment imports app.screen.BaseViewModelActivity. In onViewCreated it sets the bottom tab bar mode through setScreenDisplayMode(ScreenDisplayMode.WithBottomTabBar). It then casts the activity to BaseViewModelActivity<*, *> to call handleFragmentAttached. The shared screen code probably now exposes the activity as BaseVmActivity and screenDisplayMode as an assignable property, so both references break. I could rename every use of BaseViewModelActivity in this file. Instead I import BaseVmActivity under the alias BaseViewModelActivity. That leaves the cast and any other uses unchanged and keeps this edit small. The display mode becomes a plain assignment to screenDisplayMode.

The order of work in onViewCreated stays the same. The mode is set before the early return taken when handleFragmentAttached returns true, so the tab bar mode still applies even when the blob, scroll and feed setup is skipped. I still need to check that assigning the property behaves like the old setter and doesn't, for example, defer the update. I also need to check that the star-projected type parameters still fit BaseVmActivity. A test should confirm the bottom tab bar mode is set in both the early-return path and the normal path.